Several screens still define their event and click callbacks inline, each in its own style, while similar callbacks elsewhere already go through one shared handler. The order list's "claim" action is one of these. They should all be routed the same way so the callback logic sits in one place, without changing what claiming an order does.

Today `actionCallback` in `OrderListAdapter` is an inline `Function1`. It finds the order's item by id and sets its state to `OrderState.CLAIMED` before anything is sent, so the card shows the pending state early. It then posts `OrderCommand.Claim` on the `EventBus`, notifies that item as changed and returns `Unit`. The same inline pattern appears in `OrdersListPresenter.onEvent` and in the `VerifyPinActivity` result launcher. Meanwhile `CallbackHandler` already dispatches many callbacks by receiver and an integer case (for example `new CallbackHandler(bookedTime, 5)`). I prefer to follow that existing convention over adding another kind of lambda or listener class.

So the field becomes `new CallbackHandler(this, 17)`. Because `CallbackHandler` implements `Function1`, whatever invokes `actionCallback` keeps working. The `Unit` and `OrderCommand` imports in the adapter become unused. Case 17 has to keep the existing order of steps: set the state, post the claim, then notify the same position. Cases 19 and 26 take the presenter's event handling and the PIN result handling. A test should click claim and check three things: the item is `CLAIMED`, the command carries the right id, and the item is notified.